Message severities in TrendlineBuilder are passed as bare integers such as 1 and 6. A reader has to remember what each number means, and a wrong number slips through unnoticed. Other classes across the codebase (ACL, ExtendedResultSet, ChartView, ServiceManager and more) have the same habit. Every Message construction in TrendlineBuilder should name its severity through the severity constants on Message, so the intent shows where the message is built. What gets logged, and at what level, must not change.

TrendlineBuilder builds Message objects with numeric literals as the first argument. An unparsable trendline spec is reported with 6 and message id -12118. The dimension dump, the "Got Trendline" trace and the visibility traces ("Line not in Series", "Line is Not Visible", "Line is Visible") all use 1. Nothing in the file says what 1 or 6 stand for, so readers must already know the severity scale. A typo like 5 for 6 would compile and run without complaint.

I'll switch each literal to the named severity constant on Message. The mapping has to match the other classes being converted alongside: 0 is INTERNAL, 1 is DEBUG, 2 is VERBOSE, 3 is INFO, 5 is WARNING and 6 is ERROR. In this file that means Message.ERROR for the -12118 report and Message.DEBUG for the five trace calls. I'm using the existing constants rather than adding a local alias or an enum, because the rest of the codebase is moving to these same constants and a second scheme would split the convention. The constructor overloads stay untouched: (int, String, String), and (int, String, int, Object[]) for the localized error.

I need to confirm that the constants really hold those integer values. If they do, the change is behaviour-neutral and no tests or callers need updating. Existing tests that check a logged trendline error at severity 6, or debug traces at 1, should still pass. If there are none, a small check that Message.ERROR == 6 and Message.DEBUG == 1 would lock down the equivalence.